The generic object serializer mishandles two kinds of input. Unsigned integers written by another MessagePack packer, such as 200, 40000 or 3000000000, do not come back with their value, because each unsigned width is read into a type too small to hold it. Separately, an array whose component type has no serializer, such as a Boolean[], currently writes nothing at all, so everything after it in a list is read out of step. Unsigned values should keep their value, and unsupported arrays should come back as null without disturbing their neighbours.

On the read side, GenericObjectSerializer groups each unsigned format with the signed type of the same width: UINT8 goes through readByte, UINT16 through the INT16 path that casts to short, and UINT32 through readInt. That works only while the value fits the signed range. A UINT8 of 200, a UINT16 of 40000 or a UINT32 of 3000000000 does not fit, so it probably overflows or comes back as a wrong number. Our own writer may never produce these formats, but other packers do. The fix is to move each unsigned format up one width: UINT8 read as a short, UINT16 as an int, UINT32 as a long next to UINT64 and INT64. I would rather not read everything as a long, since callers may rely on the narrower boxed types for small signed values.

On the write side, the array branch tests a fixed set of component types such as Double[]. A type outside that set falls through without writing anything. A List containing such an array then has one element fewer in the stream than its header promised, so every later element is read from the wrong place. Writing a null there keeps the stream in step and decodes as null, which is how an unknown object like a Thread already behaves.

The tests pin both cases down. One packs 200, 40000 and 3000000000 with a default MessagePack packer, after a leading int that the framing probably expects, and checks that longValue matches. The other adds a Boolean[] to the mixed list and expects a null in its place with "after" still intact.